Within the IFC entity classes, the internal hooks that build, inspect and tear down an instance have different names from one entity to the next. For the same job some classes say resetAttributes, others resetFields or clearAttributes. Some names mislead, too: a method called "getAttributeNames" actually returns type descriptions. The entity interfaces also leave out their schema supertypes, so a 2D Cartesian point list cannot be handled as a general Cartesian point list. I want these hooks to carry one consistent, accurate set of names across all entities. Each entity should also declare its schema supertype, so that reading, checking and writing code can treat the entities uniformly.

Each nested Instance class in IfcCartesianPointList2D (the Ifc4, Ifc4x1 and Ifc4x2 variants) overrides the same group of final hooks. restoreAttributes casts entries from the parsed parameter list into CoordList, and in the later schemas into TagList as well. resetAttributes nulls changeListeners and references. getAttributeNames returns strings such as "LIST<LIST<IfcLengthMeasure>>". getAttributeTypes returns LIST.class entries. getReferences and setReferences expose the raw parameter list. Other entities override the very same hooks under different names: resetFields, clearAttributes, getAttributeTypeNames and getAttributeValues. Because every one carries @Override, the naming drift probably mirrors a shared base class that is being unified now.

I am settling on one vocabulary and applying it everywhere. initializeAttributes fills the fields from the parameter list. destruct drops listeners and the stored list. getNonInverseAttributeTypes and getNonInverseAttributeClasses say what the arrays really hold: descriptions and classes of the non-inverse attributes. getStepParameters and setStepParameters make clear that the list is the STEP parameter list, not object references in a general sense. I could keep the old names and add forwarding methods in the base class, but the hooks are final overrides, so forwarding would only double the surface and keep the confusion alive. A clean rename across the base class and every entity is simpler.

The rename leaves the behaviour alone. The Ifc4 variant still reads only index 0. The Ifc4x1 and Ifc4x2 variants read indices 0 and 1, so a list with fewer than two entries still throws IndexOutOfBoundsException there, and the casts still rely on the parser supplying LIST values. destruct clears only what resetAttributes cleared; the doc comment says one value is left unchanged, and the sibling files name that value as stepLineNumber. Several Javadoc comments still mention restoreAttributes, getAttributeNames or getAttributeTypes by their old names. Those comments still need a look so they match the new names.

The interface also gains IfcCartesianPointList as an extended interface, in line with the schema. Sibling entities follow the same pattern: IfcPolyline gains IfcBoundedCurve, and IfcIndexedPolygonalFace gains IfcTessellatedItem. I need to check that IfcCartesianPointList exists and declares nothing that clashes with the getters here. Whether the versioned nested interfaces should also extend the versioned supertypes still needs a look.

Much else has to change together with this file, or nothing compiles. The abstract declarations in the shared base class change. Every other entity's overrides change, including the inverse-attribute query and the attribute check hooks that other files rename. All callers in the reader, writer and validation code must switch to the new names. The compiler will flag any override I miss, which is the main safety net here.

A test should parse a small file containing a 2D Cartesian point list under each schema. It should confirm that CoordList is filled, and TagList as well for 4x1 and 4x2. It should check that the type-description array has one entry for Ifc4 and two for the later schemas, and that writing the file back reproduces the parameters. It should also assert that an instance is an IfcCartesianPointList, and that destruct leaves the step line number intact.